When a comment has no replies yet, opening its full-screen popup and posting a reply fails to show the new reply. The comment's reply list is null, so the popup never sets up its list view, and the refresh after sending has nothing to update. Replying to a comment with no replies should show the new reply straight away, the same as replying to one that already has replies.

At present the constructor of SelectBbsPopupWindow reads mBean.getTcCommentResponseVos() and builds a BbsEvaluateItemListAdapter on that list only when it is non-null. A null list gives a reply count of 0 and leaves mAdapter unset. The existing comments admit that refresh() then finds no adapter. The caller is expected to add the new reply to mBean's own reply list and then call refresh(), but with a null list there is no list on the bean to add to. That leaves the first reply on an unreplied comment with nowhere to go.

I want to fix this at the source instead of adding null guards in refresh(). Guards there would only hide the symptom. The reply would still have no list to land in. So at construction, if the list is null, I set a new empty ArrayList on the bean. The existing code then creates and attaches the adapter on that same list object, so whatever the caller adds later is what the adapter shows. The count becomes 0 from an empty list. The null checks that follow stay in place and are harmless. I also trim the doc comments that describe the old limitation.

The caller should probably be checked to confirm it adds to mBean.getTcCommentResponseVos() after the popup is built, not to a list it made itself. A test should open the popup with a null reply list, add one reply, call refresh(), and expect the list to show exactly one item.